The array comparison in ModuleDefinitionCompare misreports its nested results. Left items get flagged as right-missing before every candidate is checked. Unmatched right items are reported repeatedly, or too early. Each unmatched item on either side should be reported exactly once.

Right now the `if(!matchFound)` check sits one brace level too deep, inside the inner loop over right elements. A left element is therefore recorded as left-only on each inner pass that has not yet matched, even if a later right element would match it. When the right side is empty, the check never runs at all. The sweep over whatever is still in rightList sits inside the outer loop. So right items that a later left element would have claimed are reported as right-only early, and reported again on each outer pass.

The fix is only brace placement. The inner loop closes before the matchFound check, and the outer loop closes before the rightList sweep, which matches what the existing comments describe. I am applying the same correction to the dataCenters comparison in VirtualCenterCompare. A test should compare lists whose matches sit in different positions on each side, plus one case with an empty side. Each unmatched item should appear exactly once in the nested results.